The discovery home data source no longer compiles against the current home sender and image loader APIs. The sender callback and image-load callback are interfaces, not classes, and the cached-response parse does not give back a typed `DiscoveryHomeResponse`. I want this code building again against those APIs, with the cached load, the network fetch and the image loading all still working.

Today the cached path reads the stored string and calls `DiscoveryHomeRequest.parseResponse(s)`, then reads `response.posts`. Called through the class name, this resolves against the companion `DiscoveryHomeParser`. But `parseResponse` is really the instance override from `BaseHomeSender`, and until now it returned `Any`. Now that `DiscoveryHomeRequest` extends `BaseHomeSender<DiscoveryHomeResponse>`, the override returns `DiscoveryHomeResponse`. Reusing the same name on the companion for a static parse of cached text is confusing and likely clashes. So I'd call a distinctly named companion parser, `parseHomeResponse`, which needs to exist there and return a typed response so `posts` is reachable. I still need to confirm it parses without writing the cache again.

The other two breakages come from the callback types. `BaseHomeSender.HomeRequestCallback` is implemented, not extended, by Java code such as the new sender test. `CommonImageLoader.ImageLoadCallback` is likewise implemented elsewhere, for example by `IconLoadCallback` in `PageTurnerEntry`. The Kotlin object expressions therefore must drop the constructor call. Nothing else should move: the reused request still keeps an earlier begin day when `beginDate` is null, and the sale layout still waits for every image.

A test should pin two things. A stored cache string must come back as wrapped posts through the cached path. A fetch must reach `onSuccess` or `onEmpty` for a typed or null response.